Rollup bucket assignment in the rate tree leaks across sibling subtrees. When one subtree creates a bucket for a rate, a later sibling subtree with the same rate reuses that bucket, even though the two subtrees share no undisplayed ancestor. Their values then fold together and rollup totals come out wrong. A node should fold only into buckets belonging to its own ancestors, up to the nearest displayed ancestor. Bucket numbering should also stay stable, with new buckets numbered after the display nodes.

Right now solve passes the same rateMap to every recursive call. When a node gets a bucket, either because it shares an ordinal with a bucket already in bucketMap or because it starts a new rollup, it writes its rate straight into that shared map. The map is never unwound after a subtree finishes, so a later sibling that happens to have the same rate finds the entry and folds into the bucket of an unrelated cousin. I want the map to describe only the ancestor chain back to the nearest displayed node. The code already builds a nextRateMap per node, copying rateMap in the new-bucket branch, so the fix is to write the node's own rate into nextRateMap in both branches and pass nextRateMap to the children. Then siblings each start from their parent's view and never see each other's entries. This is cheaper and clearer than removing entries after the recursion returns.

Numbering is the second part. Position is currently bucketMap.size() - 1, which counts on bucketMap holding exactly one -1 seed plus one entry per bucket-carrying node. Once rate lookups are scoped per branch, I don't want the numbering to depend on what bucketMap happens to contain. I'll keep a counter field, newBuckets, and number each new bucket as displayNodes.length plus the counter. With 3 display nodes the first new bucket is still 3, and the numbers stay dense and in depth-first order.

The doc comment on solve needs rewriting to describe the per-node map. newBuckets is an instance field and is never reset, so a second solve on the same object would keep counting upward; I need to check whether that can happen. A test should build two sibling subtrees under a displayed node, each with an undisplayed descendant of the same rate. It should assert that they get distinct buckets, numbered from displayNodes.length, and that a descendant inside one subtree with its ancestor's rate still folds into that ancestor's bucket.